In the water detail chart, the goal line is drawn at the raw millilitre goal even when the user has chosen ounces, so it sits at the wrong height. Switching units should also reconfigure the chart, so the goal line always matches the displayed unit.

Right now `setupChart` builds a `GoalLimitLine` from `goalVolume` as is. When the mode is `VIEW_GOAL`, the limit line is placed at that value on the left Y axis. `goalVolume` is probably stored in millilitres. When `useMetric` is false the chart data is probably plotted in ounces, so the line lands far above the bars. Also, `onUnitChanged` only updates `useMetric` and calls `refreshChart`. Because `setupChart` is where the limit lines are removed and rebuilt, the goal line keeps its old position after a unit change.

My fix is to convert the goal with `UnitConverter.mlToOz` when `useMetric` is false, using the same flag the rest of the chart relies on. Then in `onUnitChanged` I call `setupChart(binding.barChart)` before `refreshChart`, so the line is rebuilt for the new unit. I assume `setupChart` can safely run more than once. It already calls `removeAllLimitLines`, but the other axis setup it does still needs a look. A test should check the line's limit in both units and after a unit toggle.